The promotion screen does not line up with how the rest of the app now passes its data. Its campaign arrives as a navigation argument, the campaign JSON under the key "campaign", but the fragment still treats that argument holder as a view model. The screen should read its navigation arguments the same way other screens do. The avail button labels ("REDEEM THIS PROMO", "REMOVE PROMO") and the promotion image loading also go through helpers that do not match what the project uses. The screen needs to build and show its promotion, image and button correctly.

Today `PromotionFragment` declares `viewModel` as an `args.ViewModelLazy` over `PromotionViewModel`, built with a `FragmentArgumentsProvider(this)`. `PromotionViewModel` is now a `NavArgs` type. It holds `campaignJson` and has a `fromBundle` that throws if "campaign" is missing. A view-model lazy is the wrong wrapper for it: the value must be built from the fragment's arguments bundle, not from a view model store. I am switching the field type to `androidx.navigation.NavArgsLazy`. I keep the same constructor shape, the Kotlin class reference plus the arguments provider, so the field name and the call sites that read it stay the same. I am not rewriting this as a manual `fromBundle(requireArguments())` call because the lazy wrapper is already here and only needs the right type. The one edge case is a fragment opened without "campaign". `fromBundle` throws `IllegalArgumentException` then, so the first access fails loudly instead of quietly giving a null campaign.

The two label calls go through `LocalizedLabels.applyText(key, fallback, view)`. I am moving them to the project's localized-text helper, `androidx.emoji2.text.g_2.i`, with the same key, fallback and target button. Its name is unclear, so I will check that it keeps the same argument order and the fallback behaviour. The Glide request ends in `request.G(targetBinding.image)`. That should be the standard `into(...)` on the request builder, which loads into the `image` view from `PromotionBinding`.

Nothing else in the fragment's logic changes, including the binding null checks, the rules loop and the applied-campaign check. A test should open the fragment with a "campaign" bundle and check that the arguments parse. It should also check that the button shows "REDEEM THIS PROMO", or "REMOVE PROMO" when this campaign is the one already applied, and that the image loads into `image`. A separate test should check that a missing argument fails with the `fromBundle` message.